Creating a new wallet card should also update the locally cached card list for the current user. Right now the cache write depends on the wallet list's toString() output, which is not guaranteed to be valid JSON. When parsing fails the cache stays stale. The cached list should always hold proper JSON of the up-to-date records.

In WalletCreateActivity's success path, the new wallet is inserted at index 0 of mWalletBeanList.records. Then a JSONObject is built from mWalletBeanList.toString() and stored under "records" plus the userId through CacheFilesUtils. A toString() is meant for display, not for data exchange. Whatever the bean's toString returns probably lacks proper quoting, so the JSONObject constructor either throws JSONException, which the catch swallows, or parses something that does not match the bean. In both cases the cache ends up stale or wrong.

I'll serialize with new Gson().toJson(mWalletBeanList), which is field-based and gives JSON that Gson can read back into the same type. I'll keep the JSONObject round-trip so the stored format and logging stay as they are. CardPackageFragment has the same pattern and needs the same fix. A test should confirm that the cached string parses back into a list whose first record is the newly created wallet.